On the merchant search screen, two things go wrong. First, returning to the screen clears the search box and fires an empty query. That empty query is logged as a location search, so the analytics overcount searches. Second, after a new search the map keeps the pins from the previous fetch, so pins can sit next to merchants that are no longer in the list. The wanted outcome is that searches are counted only when something was typed, and that the map shows only the merchants currently listed.

Today the search handler tracks SEARCH_LOCATIONS once per visit whenever `searched` is false. Because onResume resets `searched` and the cleared search box delivers an empty query, every visit probably records a search even when the user typed nothing. The handler already computes `query.length() > 0` for runningSearch. I'll require that same condition before tracking. An empty query still rebuilds the list; it just isn't counted, and `searched` stays false so that the first real query still gets tracked.

mapMerchants adds up to maxMerchants markers and never removes the old ones, so each fetch stacks new pins on top of the last fetch's pins. Calling map.clear() before drawing fixes that. I'm assuming nothing else on this map needs to survive the clear, and I'll check that. The loop also reads AppContext.merchants, while the list probably draws from getMerchants(). If the two differ, the numbered pin would not match the row numbered position+1. I'll read getMerchants() for both the count and the items. A test should check two things. First, a resume followed by an empty query records no track event, while a typed query records exactly one. Second, after two fetches the map holds only as many markers as the current list, capped at maxMerchants.